The JNDI admin panel misbehaves in several ways. Choosing "rebind" when creating a queue or topic does a plain bind, and not choosing it does a rebind, so the option works backwards. If creating a context fails, an older context from a previous call can be handed back as if it were valid. Contexts opened for create operations stay open when those operations fail. The session is torn down from a listener thread, and nothing cleans it up when subscribing fails. Creation, deletion and session handling should behave as the user expects and release their resources.

The bind logic in the queue and topic creation paths is simply inverted. When `rebind` is true the code calls `ictx.bind`, and otherwise it calls `ictx.rebind`. So a user who asks to replace an existing entry gets an error if the name exists, and a user who asks for a fresh bind silently overwrites one. I am swapping the two branches in both places so the flag means what it says. A test should bind a name and then try a plain bind again, which should fail. A rebind should then succeed and replace the object.

The context factory is the next problem. `ictx` is a field, and the catch for `NamingException` is empty, so after a failure the method returns whatever context an earlier call left behind. Only before the first success is that null. Callers cannot tell a fresh context from a stale one that may already be closed or may point at the wrong server. I am setting `ictx` to null in the catch, so a failure always reads as null, and I am updating the comment to match. Anything that checks the return value for null then behaves the same on every call.

In the create paths, the context is opened and a couple of catch blocks then return early on a security error or a general exception, leaving it open. I am adding a small private helper that closes `ictx` if it is non-null and prints any `NamingException`, and calling it before each of those early returns. I am not rewriting these methods around try/finally. The normal path probably already closes the context further down, and wrapping everything would change more than I need to. A shared helper keeps the four call sites short and makes the null check impossible to forget.

The delete paths look like they iterate over selected entries. On a security error they `return` out of the whole method, which skips whatever follows the loop. That follow-up work is probably the context cleanup and the view refresh. Switching to `break` stops processing further entries after a permission failure but still lets that trailing code run. I still need to confirm the code after the loop does the closing and does not assume every entry was handled. The generic `Exception` branch there I am leaving as it is.

On the session side, the listener that reacts to event ID -2 calls `resetView()` and closes `mySession` directly on the callback thread. Touching Swing components off the event dispatch thread is wrong. Closing and nulling the field from another thread can also race with the tree reload that resubscribes. I am moving that work into `SwingUtils.runOnEventDispatchThread`, and guarding the close with a null check, because by the time the runnable runs another path may already have cleared the session. Separately, the `nBaseClientException` catch around subscribing is empty, so a half-set-up session leaks. I am closing and nulling it there too, also guarded.

For tests, besides the bind/rebind semantics, a failed context creation after a successful one should return null, not the old object. A forced security failure during create or delete should leave no open context behind. A simulated -2 event should reset the view on the event dispatch thread and leave `mySession` null, and it should not throw if the session is already gone.